The goods and campaign code builds its empty maps and lists through calls like Maps.c() and Lists.a(). These names are unclear and say nothing about what kind of collection comes back. We want these helpers to create their collections through the standard, readable Guava factory methods, so the code is easier to read and review. Behaviour must not change.

In GoodsSpuHelper, four methods start with a Maps.c() map and fill it from a list of SPUs or combos. Two keep only on-sale items and two keep only items salable on a given channel, keyed by Long. The same Maps.c() call shows up for field initialisers and local maps in GoodsConfigProvider, GoodsUtil, MethodWithSideValidator, the campaign and coupon result classes, and BusinessSalePlanMode. Lists.a() plays the same role for lists in MethodWithSideValidator. What these short names return is unclear. The code around them, such as Lists.newArrayList() and Sets.newHashSet() in nearby methods, already uses Guava's descriptive factories, so the readable forms are Maps.newHashMap() and Lists.newArrayList().

I'll replace each call one for one with that factory. I won't switch to Collections.emptyMap() or java.util constructors, because many of these maps are mutated after creation and the codebase already uses the Guava style. The early-return paths that give Collections.emptyMap() stay as they are. The change is only correct if Maps.c() really returned a mutable HashMap and Lists.a() a mutable ArrayList; I still need to check that, along with any remaining call sites in files I haven't touched. Tests should confirm the returned maps are mutable, that filtering leaves out off-sale or unsalable items, and that a repeated id keeps the later entry.